In the member grid's gender filter dialog, tapping a gender option changes the active filter straight away, even when the user then closes the dialog without pressing Done. The grid still shows the old results. When the user later pulls to load more, the next page comes back with the new gender and is mixed into the old list. Only Done should change the filter. Closing the dialog, pressing back or tapping outside should leave the grid and its later pages filtered exactly as before.

At present, showFilterMenu's click handler writes genderType directly when an option is tapped and then calls renderGenderOptions to move the highlight. Done dismisses the dialog, clears memberList, notifies mAdapter and calls refreshLayout.autoRefresh. Close only dismisses. Because genderType is the field the fragment probably reads when it builds page requests, a pick that is then discarded still leaks into every later load-more. The grid ends up with pages loaded under two different filters.

I'll add a separate pending value, pickedGenderType. It is seeded from genderType each time the dialog opens, so a fresh dialog highlights the filter that is actually applied. The option taps write only to it. renderGenderOptions switches on it, so the highlight follows the pick. Done copies it into genderType before clearing and refreshing. I considered snapshotting genderType on open and restoring it on Close. That would still miss back and taps outside, since the dialog is cancelable and those paths never reach the click handler. Keeping the committed value untouched until Done covers every dismissal path without hooking cancel or dismiss listeners. Because the seed happens on open, a cancelled pick needs no reset afterward.

The test should pin down the reported case. Sign in a member while others of another gender exist, open the grid, tap male in the filter, press Close, and scroll to the end. The pull-up should still load the next page of the unfiltered list and make the grid grow. A test of Done applying the pick and reloading would also be worth having.